The AirPlay output dialog in SpeakerVolumeDialogs no longer builds against the updated common dialog widgets, because its builder calls do not match what BottomListDialog now offers. The dialog should still show the same title, button text and speaker list, stay closable only through its button, and keep its light 0.2 dim.

Right now the dialog is built through one fluent chain on BottomListDialog.builder: title, displayMode(3), cancelable(false), selectedPosition(0), dimAmount(0.2f), buttonText and adapter, then build and show. That chain no longer fits the widget's builder. The sibling code is moving the same way: InputDialog now uses setSubTitle, setOkText and setListener, and title bar actions are styled on the returned action. So I rewrite the chain with the typed builder, BottomListDialog.<SpeakerItem>builder, using setHeaderText, setCancelText and setAdapter. The builder probably has no cancelable or dim options, so I set those on the built dialog itself: setCancelable(false), then setDimAmount(0.2f) on its window, guarded against getWindow() returning null.

The builder offers nothing for displayMode(3) and selectedPosition(0), so I drop both. I still need to check that the list keeps its layout and first-item highlight through the widget's defaults or through historicalAdapter. A test should confirm that back press and outside taps do not dismiss the dialog, that the header and button texts are right, that the speaker items come from the adapter, and that the dim stays at 0.2.